When a fishing-rod-pulled entity is removed from the world while still alive (for example by despawning or unloading), the rod's trajectory tracker keeps its attribution to that target. Removed targets should drop their rod attribution so later outcomes aren't misattributed.

The Entity mixin already hooks setRemoved at RETURN to release skill targets through SkillEffectRuntime, but nothing tells the rod outcome tracking that an entity left the world. So after RodOutcomes.forced records a pulled target, the tracker still returns an entry for that UUID even once the entity is gone without dying. I'll add a second injection on setRemoved at HEAD that calls into RodOutcomes with the entity. HEAD rather than RETURN matters: before the removal reason is applied, a living target still reads as alive unless it actually died. That lets the handler tell a death, which should probably keep attribution so a kill can be credited, from a plain removal. I'm inferring that this check lives inside RodOutcomes, which still needs a look. The existing RETURN hook for skills stays unchanged.

A test should pull a Hostile with a survival-cast rod through RodOutcomes.forced, confirm the tracker holds that target, then call the removal path directly the way the mixin does, and assert the tracker no longer holds it.